After a new account registers successfully, the login screen it was opened from stays in the back stack. Pressing back after registration returns the already signed-in user to the login screen. Registration should also close that login screen, so the user lands directly on the next screen.

Today the success path in RegisterFragment marks LoginSession as logged in and finishes only its own activity. The login screen that launched registration lives in a separate TerminalActivity and is never told about it. I am going to have RegisterFragment send the ACTION_FINISH_LOGIN broadcast right before it finishes. LoginFragment probably already listens for that action and closes itself, which I still need to confirm. The other option is for RegisterFragment to keep a reference to the login activity, but that couples the two screens. The broadcast also still works if the login activity was recreated in the meantime.

The register test should first start LoginFragment and build its TerminalActivity from the started intent. Then the success path should wait until both the register activity and the login activity are finishing. After that it keeps checking the toast, the session state and DeviceInfo.registerPhone.